In TickPlot, fillMultiples ignores its addFirst and addLast flags when an interval end point is itself a multiple of the unit: that end point is always dropped. Ticks that should sit on the axis ends go missing. Keeping the end points should actually keep them.

fillMultiples already picks a different starting value depending on addFirst. With the flag set it uses unit times ceil(start/unit), which equals start when start is a multiple. Without it, it uses floor((start + unit)/unit), which already steps past start. The stop value is chosen the same way for addLast. After that, though, two epsilon checks run regardless of the flags. They bump begin up by a unit when it is within 1e-07 of start, and pull stop down when it is that close to end. So asking for the end points does nothing once they land on a multiple.

The smallest fix is to make those two checks apply only when the matching flag is false. That keeps their job of absorbing floating-point error when an end point should be excluded. I keep the unflagged branches as they are, so the existing test that drops multiples at the ends should still pass. A new test should pin the flagged case: unit 1 over 0 to 2 with both flags set yields three values, 0, 1 and 2.